The account agreement screen fails to build because its loader dialog is reachable both as a public property and as a separate private getter of the same name, which clash on the JVM. Other classes still need one public way to reach that single shared loader.

Today `fileHelper` is a public lazily built `LoadingDialog`, and Kotlin gives it a generated `getFileHelper()` accessor. The class also declares its own private `getFileHelper()`, so both compile down to the same JVM signature, and the build stops with a platform declaration clash. The doc comment says every loader show and hide should go through this one instance, so I want a single public entry point.

I could delete the explicit function and rely on the generated getter, or rename one of them with `@JvmName`. I prefer to make the property private and make the function public. A private property with a default accessor gets no generated getter, so the clash goes away. Java-style callers keep `getFileHelper()`, and Kotlin callers keep `loadingDialog`. The lazy initialisation stays as it is.

Any Kotlin code outside the class that reads `fileHelper` directly will stop compiling and still needs a look. A check should confirm that the class builds and that `getFileHelper()` and `loadingDialog` return the same instance.